Several drawing and editing screens each build their own intent to open the app's page in the system settings. That page is where a user who has permanently refused the storage permission can still grant it, and the intent is copied into every screen. Separately, the graph drawing screen overrides the whole "leave without saving" routine just to return to the graph grid instead of the coloring book grid. Both duplicate logic that can drift apart. The behaviour seen by users should not change.

Today, in DrawActivity, ShowDialogPermissions with key 2 builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri itself. ImageEditorActivity, DrawActivity2 and DrawActivityGlow2 carry the same line. I want this in one place. RedirectManager already gathers the app's outbound navigation, such as showAppInStore, so I'll add a static openAppSettings(Context) there and call it from all four screens. Then the Settings and Uri imports can go from DrawActivity. In ImageEditorActivity and DrawActivity2, Uri may still be used elsewhere, so there I only drop the Settings import. Nothing else changes: the non-2 branch still requests WRITE_EXTERNAL_STORAGE, or calls loadImage in the editor.

The second problem is finishActivityNoSave. It is protected, and GraphDrawActivity overrides it with a full copy of the body: set isBackFromDrawActivity, stop the music, play the click, finish, start a grid, apply the slide animation. The only difference is the target class. I could leave the override and just keep the two in sync, but that is the drift I want to avoid. Instead I'll make finishActivityNoSave private and move the variation into a protected gridActivity() hook. It returns GridActivityColoringBook.class by default, and GraphDrawActivity overrides it to return GraphGridActivity.class. GraphDrawActivity then no longer needs the Intent import. I still need to check that no other subclass or caller relies on overriding finishActivityNoSave, since making it private would break that.

A test should pin down two things. Leaving a plain DrawActivity without saving should start GridActivityColoringBook, and leaving GraphDrawActivity the same way should start GraphGridActivity. In both cases the isBackFromDrawActivity flag should still be set. The settings redirect should still fire an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is package:<own package>.